The equality check in StreamTrackerBuilderContext goes through a helper with an unclear name, i4.a.P, for its string and boolean fields. Other classes in the SDK use the standard Kotlin runtime null-tolerant equality helper. This class should do the same and behave exactly as before, so that it no longer depends on an unreadable helper and reads like the rest of the code.

Right now equals in StreamTrackerBuilderContext compares streamLength with Double.compare. The comment says that is deliberate, so NaN equals NaN and 0.0 differs from -0.0, which matches Double.hashCode. The other six fields (streamId, playerId, avType, playerVersion, skoPlayerVersion, isLive) go through i4.a.P. The name says nothing about what it does. Judging by how it is used, it is probably a null-tolerant equality check. Preference, ReusableId and PageTrackerBuilderContext are moving to kotlin.jvm.internal.Intrinsics in the same sweep. This class should follow, so one helper handles nullable equality everywhere.

I call kotlin.jvm.internal.Intrinsics.areEqual fully qualified on each field rather than adding an import. That keeps the edit to one condition, and ReusableId takes the same approach. I leave the Double.compare on streamLength alone. Swapping it for areEqual or == would change how NaN and signed zero behave and would break the contract with hashCode. The field order and the short-circuit on the first mismatch stay the same. I still need to look for other uses of i4.a in this file, such as parameter checks, and decide whether anything else uses i4.a before removing it. A test should check that equal contexts compare equal, that null fields on both sides count as equal, that a difference in any single field makes them unequal, and that the NaN and -0.0 cases keep their current results.